Our Hilt-based base fragment, along with its sibling base fragments, refers to Hilt's component-manager interface, its context-fix flag, its ViewModel factory helper and its precondition check through short, unclear names such as qu.b_2, lu.a_2, nu.a_2 and wf.b_2. Nobody reading the class can tell what these are, and they do not match the API of the Hilt library we build against. We want these fragments to use the standard public Hilt types and methods, and their comments should say the same. Injection, context wrapping, ViewModel creation and the retained-fragment check must keep working exactly as they do now.

This abstract fragment sits on top of BaseBindingFragment and does by hand the work Hilt normally generates. It implements an interface named qu.b_2 and overrides its single method b(). That method lazily creates a FragmentComponentManager using double-checked locking on componentLock, with the manager held in a volatile field. When the context wrapper is first built, the class sets disableGetContext by calling lu.a_2.a(super.getContext()). It gets its default ViewModel factory from nu.a_2.b, and it guards against attaching to a different activity through wf.b_2.n. Both onAttach overloads inject only once, by casting the result of b() to SyviVanFragmentInjector.

The problem is that these names are unclear and do not correspond to anything in Hilt's published API. Hilt's own machinery probably expects the fragment to implement dagger.hilt.internal.GeneratedComponentManager<Object> and expose generatedComponent(), for example when a child view or DefaultViewModelFactories walks back to the fragment's component. Under a different interface and method name, that lookup probably fails, and the code cannot be read or maintained. So I am mapping each name to its real counterpart. qu.b_2 becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). lu.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. nu.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and wf.b_2.n becomes Preconditions.checkState.

I am writing these as fully qualified names instead of adding imports. That keeps the edit to the call sites and avoids any clash with the ViewComponentManager and FragmentComponentManager imports already in the file. I considered keeping thin adapter classes under the old names, but that would preserve the confusion and still leave the fragment implementing the wrong interface. The other base fragments, BaseHiltFragment, BaseHiltListFragment and BaseFragment, get the same treatment so all of them agree. In the first two, the managers.f_2 type also becomes FragmentComponentManager, and the inner componentManager.b() call becomes generatedComponent().

There are a few edge cases. The @Override on generatedComponent only compiles if the signature matches the interface exactly, and the generic argument Object matters here. Both onAttach paths must call the renamed method, or the injector cast breaks. The body of generatedComponent in this class still needs a look: if it delegates to componentManager.b(), that call has to become generatedComponent() as well. The checkState call keeps the same condition and the same message text about onAttach being called multiple times with different Context. Anything elsewhere that calls b() on these fragments also needs a look and a rename. The comments that mention b() and lu.a_2.a should be updated to the new names so they stay accurate.

Behaviour should not change. The locking, the injected flag and the disableGetContext assignment happen at the same points and in the same order. The hard casts to SyviVanSuccessFragment also stay, so any other subclass will still throw ClassCastException when attached.

A test should show that the project compiles against Hilt with these fragments implementing GeneratedComponentManager. It should check that repeated calls to generatedComponent return the same component, and that attaching a subclass triggers injectFragment exactly once even though both onAttach overloads run. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory. Finally, reattaching to a different activity should fail the state check with the unchanged message, which is probably an IllegalStateException.